The plugin's test class covers reconnecting to the database, but nothing checks what players actually see. A new player joining should start at zero kills while a returning player keeps their count. A death should credit only a killer who is a player. Chat lines should start with a grey-bracketed kill count in red, placed before the existing "<name> message" layout. I want each of these behaviours pinned by its own test so a regression in join, death or chat handling fails clearly, instead of hiding inside the reconnect check.

Today the class enables the plugin once against a fresh `kills` table, in `@BeforeClass`. It drives players through helpers that call `join` and fire a `PlayerDeathEvent`, and it reads the stored rows through `stored`. The reconnect test clears `KillDisplay.kills`, calls `Kills.connect()` again, and then asserts both that a known player has 1 and that a fresh one has 0. That last assertion is really about join defaults, not about reloading from the database. I'd rather move that concern into a dedicated join test and leave the reconnect test checking only what persists.

For join, I have Alice kill a player called Bob and then rejoin her, expecting 1. Carol has never been seen, so she should get 0. For death, Bob dies to Alice and Alice dies to `null`. That should leave Alice at 1 and Bob at 0, so a non-player killer must not credit anyone and must not crash. For chat, I fire an `AsyncPlayerChatEvent` for Alice with "hi" after one kill and compare `getFormat()` to the exact string `§7[§c1§7]§r <%1$s> %2$s`. This pins the colour codes, the bracket layout, the reset, and the fact that the prefix is prepended to the format rather than replacing it. I assume the event's starting format is `<%1$s> %2$s`, and I need to confirm that in whatever server stub the tests run on. That stub may also need to support constructing and dispatching the chat event, which other files probably have to provide.

Every test shares one plugin instance and one table, so each uses distinct player names (`JoinAlice`, `DeathBob`, `ChatAlice`). That keeps counts from leaking between tests regardless of run order. I also tighten the comments on `enable` and `stored` while I'm there.